The command classes in com.elrefen.app.command and the map editor call methods on Province under names the class does not offer, such as a strength, tribute, memo, orders, rates, settlement amounts and proposal on the command side, and vision, gold, recalculation, starting coalition, playability and inventions on the editor side. Those callers cannot build against Province as it stands. Province should answer to each of the names they use and behave exactly as its existing method for that job does, so that the commands and the editor work again without changing how a nation behaves.

Province already has the behaviour that callers need, under its own names. Examples are getScore, applyDelta, setData, getLedger, setLegacyRate and setLegacyDuty, getAmount and setAmount, setRequest, getVisibility, setArmy, clearCache, setUnitType and getUnitType, isActive and removeBuilding. The commands and the map editor use different names for the same operations. The call sites and the class disagree only in naming, not in behaviour.

I could rename every call site in the commands and the editor. There are many of them spread over two areas, though, and the companion classes take the other route. RecognitionState, ActionQueue and TownState each gain thin delegating methods, and DirectorEdit gains them for the editor's dialogs and panels. So I add one-line forwarders to Province in two groups, one for the commands and one for the editor, each with a doc comment that names the method it forwards to or the alias it duplicates. Nothing existing changes, so current callers of the original names are unaffected. I also add getOwnerId, which returns getTarget, next to the existing owner accessor.

Some of the mappings need care. Several callers reach the same method under different names: getEffectValue and getSettlementValue both read getAmount, and setEffectValue and setSettlementValue both write through setAmount. Both applyModifier and addTribute go to applyDelta. A few pairings are not obvious from the names. Two examples are setGold going to setArmy and removeInvention going to removeBuilding. I still need to check each such pairing against how the calling command or editor dialog uses the value, rather than assume it. Before adding them I also need to confirm that no new name clashes with an existing method or overload on Province, for example getNation, getOrders or setRate, and that Ledger, Percentage, Settlement, Proposal, VisibilityGrid, TradeBundle and Invention are already imported. Any other command or editor code that uses yet another name will still fail to compile, so the rest of those packages needs a look too.

A test should check that each new method produces the same state change or return value as the method it forwards to on the same Province and GameState. In particular, setting through one settlement alias should be visible through getAmount and through the other alias. setRate and setMaxRate should land in the legacy rate and duty, and recalculate should leave the cached statistics cleared just as clearCache does.